Error dialogs for connection failures and error responses are shown through a helper called ImageLoader. That name says nothing about errors. It also lives in several packages (alerts, ui, images, app.display) across the callbacks. The error-dialog call should have one clearly named home, so callers are easy to read and consistent.

In this playlist reload callback, onFailure clears the progress dialog through BaseFragment.loadProgressDialog and then calls ImageLoader.showError with ErrorType.ConnectionError. onResponse clears the dialog too, and calls showError with ErrorType.UnknownError when the raw response is not successful. The behaviour is fine. The problem is naming and placement. An image-loading class owns error dialogs, and the same helper is imported from different packages in different callbacks. I will move every caller to one ErrorDialogs.showError in a dialogs package. I will not leave a forwarding method on ImageLoader, because that keeps the misleading name alive.

The signature stays the same (a context plus an ErrorType), so each call site changes only its import and class name. The arguments and the order relative to loadProgressDialog stay as they are. The other callbacks (stack items, playlist add, criteria, filters, page load) need the same switch. Whatever else still references the old ImageLoader.showError probably needs a check too. A test should confirm that a failure still produces a ConnectionError dialog and that a non-2xx reply still produces an UnknownError dialog.